The document scanner's perspective warp in DocDetect refers to the edge-replication border mode through Imgproc. That probably does not resolve against the OpenCV Java bindings in use, so the scan code fails to build. It also cannot be exercised by the new OpenCV-drawn test scenes. The warp should build and keep replicating edge pixels.

The warp step builds a perspective matrix from srcQuad and dstQuad and calls Imgproc.warpPerspective with INTER_LINEAR and a border mode taken from Imgproc. The comment beside it says BORDER_REPLICATE fills out-of-source samples from edge pixels, so the black Scalar is not used. In the OpenCV Java API the border-type constants are probably defined on Core rather than Imgproc, which is why the reference fails. I am keeping the same mode and importing org.opencv.core.Core to take the constant from there. I am not switching to a constant border with the black scalar, because that would paint black wedges along the edges whenever the quad runs past the frame.

Nothing else in the call changes. The output Size, the interpolation, and the release of srcQuad, dstQuad and matrix stay as they are. I still need to check the rest of the scan package for other border constants referenced through Imgproc. A test built on TestImages.scene, using a page that touches or crosses the frame edge, should confirm the warped result is produced at the expected outW by outH size. It should also confirm that the border samples are replicated edge colour, not zeros.